The Robolectric tests that drive Compose screens each carry their own private copy of the same helper. It finds a node by its visible text and invokes its click action, and it walks views and semantics trees by hand. The tab-row pager test, the audio sleep-timer test, the XiangWen reporter-action test and the startup test all repeat it with small differences. The audio test has to fetch the latest dialog's window itself. Tests should be able to tap a label wherever it appears on screen, in the activity or a dialog, through one shared helper.

In XhnTabRowTest, `click(view, label)` looks for the label starting from the activity's decor view. The lookup walks the view tree down to any `ViewRootForTest` and then searches its semantics tree. It wants a node whose `SemanticsProperties.Text` holds the label and that also has an `OnClick` action. It invokes that action, or throws an AssertionError if nothing matches. AudioTimerTest, ReporterActionTest and StartupTest each have a near-identical copy. They differ only slightly: two idle the looper after clicking, and the wording of the error message varies. StartupTest already searches every root view, so a dialog's contents can be found without naming the dialog window.

That version, which searches all windows and then idles, is the one to share. The test-support code already provides `ScreenText`. I'll add a `Windows` object next to it holding `click`, `allTexts` and `observeExit`. Each test then calls `click(label)` with no root view. This removes the decor-view plumbing and the `ShadowDialog` lookup in AudioTimerTest. I prefer this over keeping a view parameter, because searching every root covers activities and dialogs alike and fits how StartupTest already works. Every test file then drops its imports of View, ViewGroup, ViewRootForTest and the semantics classes.

There are two edge cases. First, if the same label is clickable in more than one window, the first root searched wins, so it needs a look whether any test depends on the order. Second, the shared click probably idles afterwards, unlike the local one in XhnTabRowTest. That test still calls its own `idle()`, and the extra idle should be harmless. The tests themselves pin the behaviour down. The tab row has to end on page 2 with the local-news page text showing. The timer's "15分钟" choice in the dialog has to set MIN15. The reporter tap has to start XiangWenDetailActivity with the right extras.